The binding classes for chat bubbles, story tips, gift bubbles and similar views load their background and icon drawables through several different project helpers, some of them oddly named. The goal is one standard, theme-aware way of loading these drawables across all bindings, so behavior is consistent and easier to maintain.

In StoryTipBinding, the background of `container` is picked from the container's own context. The resource is `R.drawable.bubble_receiver` on one branch and another drawable on the other. It is then loaded with `DrawableUtils.getDrawable` from the `res` package. The sibling bindings do the same job through differently packaged helpers: `resources.DrawableUtils`, `compat.DrawableUtils`, `app.drawable.DrawableUtils`, `drawables.DrawableUtils`, and an unclear `e.a_2.a`. Each one probably wraps a compat lookup. Keeping that many variants means the behavior may differ from file to file and is hard to check.

I'll replace each call with `AppCompatResources.getDrawable(context, id)` and swap the import. The branch selection and the `dirtyFlags` checks stay exactly as they are. AppCompat resolves vector drawables and theme attributes from the context passed in, which matches the comment that theme attributes follow the view. In DetailPageBinding2 and CallingBinding the call can return null, and in DetailPageBinding2 that result goes straight into the local `drawable`. I still need to look at how those nulls reach the views. Once nothing imports the old helpers, they can probably be removed. A test should inflate each binding in LTR and RTL layouts and assert that the background drawable is non-null and loads from the expected resource.